The "button_next" call-to-action settings no longer fit the reworked CTA model. Close and link buttons now share one internal settings interface. They use the shared display logic type and the current translation fields, but the next button still uses the old display logic type and old translation names, so the module does not build. The next button should parse, carry its display logic and translate its text, disclaimer and image the same way as the close and link buttons. It should also stay an internal detail of the SDK.

Right now ButtonNextCtaSettings is a public data class. Its displayLogic is declared as a list of DisplayLogicDto, still decoded through DisplayLogicSerializer. Its translate builds a new instance from translation?.buttonText, disclaimerSettings?.translate(...) and surveyPointImage?.translate(translation?.surveyPointImage). The CtaSettings sealed interface is now internal and declares displayLogic as List<DisplayLogic>. The sibling close and link settings read translation?.text and translation?.pointImage and call applyTranslation on the disclaimer and image. So the next button breaks in three ways. A public class cannot expose an internal supertype. The override's type does not match the interface. The translation members it reads are probably gone or renamed.

I make the class internal. I switch the element type to DisplayLogic and keep the same serializer annotation, so "display_logic" is still decoded the same way. I point translate at text and pointImage, and I use applyTranslation for the disclaimer and image. The siblings build their result with copy(), but this class keeps its positional constructor call, and the comment warns that argument order must follow the constructor. I keep that order: text, disclaimer, operator, display logic, image. Operator and display logic pass through untranslated. A null translation should fall back to the current values through translatedOrDefault, and a null disclaimer or image stays null.

Tests should cover several cases. A "button_next" JSON decodes into this class with its display logic list. translate with a translation swaps the text, disclaimer and image but leaves the logic fields alone. translate with null returns equal settings. Callers that named the old DTO type may still need a look.